When a class-swap request fails (network error or exception), the contact-picking screen stays silent: nothing is shown and the user doesn't know whether the swap happened. The user should see a short failure message, with the screen left open so they can retry.

The request callback handles onResponse by checking whether m.code equals "1". On a match it shows the "调课成功" toast, posts event 30 so ExClassActivity drops the row, and closes the screen. onFail is empty, so a failed request just dismisses the "调课中..." progress and nothing else happens. The cause is plainly that empty body. The fix is to show a short "调课失败" toast there, matching the success toast's style and Toast.LENGTH_SHORT duration. I keep the screen open and post no event, so the list row in ExClassActivity stays put and the user can retry.

I leave the non-"1" response branch silent. It isn't a transport failure, and any server message is better handled separately. I update the comment to say failures now show a message. A test should force onFail and check that the toast appears, no event 30 is posted, and the activity is not finished.